In ScratchActivityTest, the click-ads reward check asserts that the pending ad reward is cleared by comparing isAdRewardPending() to false inside assertTrue. That reads awkwardly and reports an unhelpful failure. The assertion should state the expectation directly, with no change in what it checks.

The test clicks the first child of the bannerBottom group and returns to the activity via comeBack. It then checks that the latest dialog's txtmsg starts with "Click Ads Reward is ₹ ". Last, it checks that a new AdConfigStore built on the activity no longer reports a pending reward. That last check is written as assertTrue on an equality with false. It is a roundabout way to say the value is false, and static analysis tools commonly flag it as a simplifiable assertion.

I'll use JUnit's assertFalse on isAdRewardPending() directly. That means adding the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertSame and assertTrue imports. The behaviour stays exactly the same: the test still passes only when no reward is pending after coming back. Nothing else in the file needs to change, and no other tests or production code are touched.